The supplier list screen has built up small code-hygiene problems. Views are fetched with redundant casts. There is an import that nothing uses. The export callback compares the chosen export mode against the bare numbers 21 and 22, so a reader has to guess what each value means. The export result handler copies its argument into a throwaway local for no reason. The same kind of clutter shows up across other activities in the project. I'd like this screen tidied so it reads clearly and matches the rest of the codebase, with no change to what users see or how export behaves.

Right now SupplierDetail casts every result of findViewById: the banner RelativeLayout, the RecyclerView, the Toolbar, the empty-state TextView, the FloatingActionButton and the SwipeRefreshLayout. With the generic findViewById in the current AndroidX/SDK, the target type is inferred from the assignment, so these casts only add noise. The TextView import is there only because of the cast on emptyView. Once that cast goes, the import is probably unused, since the field declaration likely uses a wider type or is declared elsewhere. That still needs a compile check, and I will drop the import only if the build stays clean.

The export chooser callback in onChosen branches on 21 and 22. One value exports what is already shown through ExportTask with adapter.getSuppliers(). The other turns on the swipe refresh and loads everything first. Other screens do the same, and StockDetail even has a comment explaining that 21 is export loaded items and 22 is load all. I plan to use named constants on ExportActivity, EXPORT_SHOWN and EXPORT_ALL, so each call site says what it means. Putting them on the class that produces the code keeps one source of truth instead of each activity keeping its own copy. The constants must hold exactly 21 and 22, or every caller would silently stop matching. So the ExportActivity side and the other callers (ProductDetail, StockDetail) change together.

In ExportTask.onPostExecute, the result gets copied into finalResult, swapped for the failed-to-export string when it is null, and then passed to setMessage. The copy isn't required here, because the dialog's click listener never captures it. Reassigning the parameter directly is shorter and behaves the same. The existing comment about a null result from buildExport still applies, so I keep it.

No behavior should change. The checks worth pinning down are these. The project still compiles with the import gone. Choosing "shown" still exports the currently loaded suppliers. Choosing "all" still sets exportPath before loadForExport and shows the refresh spinner. A null export result still shows the failed-to-export message in the finish dialog. A quick instrumented or manual pass over both export paths covers it.